Several paginated list fragments keep the server's total item count in a field named mTotalPage. It holds the TotalCount value from the response's paging info, and the scroll handlers compare it with the list's item count, not with a number of pages. The name misleads anyone reading or changing the paging logic, and the doc comments have to warn against it. The field should be named for what it actually holds, across the nearby-shoppers fragment and the other list fragments that copy the same pattern. Paging behaviour must stay exactly the same.

In the nearby-shoppers fragment the field is declared next to mPageSizeOffer = 100 and mCurrentPageIndex = 0. The response handler fills it from getPagingInfo().getTotalCount() with Integer.parseInt. onScroll uses it in two conditions. First, mCurrentPageIndex <= mTotalPage is checked together with mCurrentPageIndex != 0. Second, totalItemCount != mTotalPage is checked together with searchvalue == null before getOfferList() runs. The second check is an item-count comparison, and the class comment already has to say the field "holds the total item count, not a page count." The field's own name is the only source of confusion, so I'm renaming it to mTotalCount. That matches the TotalCount property it's parsed from and lets the comment describe it plainly.

I'm doing a pure rename and leaving the conditions alone, including the odd mCurrentPageIndex <= total comparison that mixes a page index with an item count. Fixing that would change when paging fires, and this task is only about naming. I'll update every read and write site in the file: the declaration, the log call, both onScroll conditions, and the parse in the response handler. The log string literal "mTotalPage" is only a label, so I can leave it. The same field and pattern appear in BookParkingPlanMallListFragment, ShoppingPlanMallListFragment, BookedVisitHistoryFragment and ShopbyBrandsidListFragment. I'll rename it there too, along with the comment in ShoppingPlanMallListFragment that names it, so the fragments stay consistent. Other fragments probably copy this code as well, and I should search the project for remaining mTotalPage uses before finishing.

A rename is a compile-time check: any missed use of a private field fails the build. The existing behaviour is worth pinning in tests. With a total of 250 and a page size of 100, scrolling should load more until the list holds 250 items and then stop. No load should happen while mCurrentPageIndex is still 0. In the fragments that check it, no load should happen while searchvalue is set.